The close-position sheet opens its pager with the market page first and the limit page second. The limit page should come first and market second, so the default view is limit closing. The futures close test should confirm the limit tab is titled correctly.

Today ClosePositionPagerAdapter fills pageTitles in its init block with the market title first and the limit title second, and its doc comment describes the pages in that same order. I want limit first, so I swap the two adds and reword the comment to say "a limit page and a market page". The titles must follow the real page order. I still need to check that the fragment list built elsewhere in the adapter has been reordered to match. If titles and fragments disagree, the tabs show the wrong labels.

The test in FuturesPositionCloseTest taps tvCkLimit and waits for limitPage to have a filled xClosePriceInput. That finds the fragment, but it never checks the label the pager shows for it. I am adding an assertion after that wait. It checks that the adapter's getPageTitle at viewPager.getCurrentItem() equals app_futures_close_limit. This catches a title list that is out of step with the page the user lands on.